On the reset-password screen, leaving the screen does not stop the verification-code count-down or the pending network replies. The timer keeps updating the destroyed screen's button, and a late reply can still act on it. Both should stop once the screen is gone.

Right now, once a code is sent, ResetPwActivity starts an anonymous CountDownTimer (60 * 1000 ms, ticking every 1000 ms) and keeps no reference to it. Nothing can cancel it, so it goes on ticking against the destroyed activity's views. The presenter's two subscriptions ignore their Disposable in onSubscribe, and detach() is empty, so a reply that arrives after the user leaves still reaches the view. I'll keep the timer in a field and cancel it in onDestroy, null-checked because the timer exists only after a successful send. In the same hook I'll call presenter.detach(). The presenter will gather each Disposable into a CompositeDisposable that detach() disposes. That covers every request at once, rather than keeping a separate field per call.

A Robolectric test should build the activity with an ActivityController. It requests a code, records the button's count-down text, fills the form and taps reset, then destroys the screen and idles 60 seconds. The button text should stay frozen, and the latest toast should still be "验证码发送成功", showing the dropped reset reply never arrived.